Every Robolectric test class wires its own process-state cleanup by hand. Some reset only before each test, some before and after, and SongsTest also clears the itunes.search.url system property itself. This is easy to get wrong and hard to keep consistent. Each test should start from a clean process state and leave one behind, declared the same way in every class.

Right now SongsTest calls ProcessState.reset() at the start of its @Before and again in its @After, and it also clears the itunes.search.url system property by hand. Most other classes, such as RemoteConfigTest, MainActivityTest and RadioDatabaseTest, reset only in a @Before. PlaybackTest and RadioUpdaterTest reset on both sides, because the player must be released while the test's system still holds its receivers. A class that forgets the trailing reset leaks state into the next test. SongsTest also relies on its own clearProperty for the search URL.

I'll declare a JUnit rule, ProcessState.rule(), as a @Rule field. It wraps each test so the reset happens before and after in one place, and it should also restore the system properties a test changes. That is why the explicit clearProperty can go. A rule is better than a shared base class because these tests already run under RobolectricTestRunner and only need this one cross-cutting concern. SongsTest keeps its @Before and @After for starting and stopping SearchServer. The rule itself still needs a look to confirm it covers the property. A check worth pinning down is that itunes.search.url is unset once a SongsTest case ends.